Marking a legal discussion's messages as read in DataManager is confusing. Its parameters are named `from` and `till`, as if they were a date range, but callers pass the client type and client id. The method's signature should say what is actually passed, so callers supply the right values.

Right now `readLegalMessage(String from, String till, int id)` forwards to `legalAuthApiService.readDiscussionMessages` with the auth header, then `id`, then `from` and `till`. The comment says the id moves ahead of the date range. The values in the two string slots are the client type and client id, not dates, so the names and the comment mislead anyone who calls the method. I'm renaming the parameters to `clientType`, `clientId` and `discussionId` and rewording the comment to match.

I'm keeping the parameter order and the argument order in the service call unchanged. That keeps this a pure rename with no behavior change, so no call sites need editing. It's still worth checking that existing callers really pass type before id. The network check, the `setError(169)` path and the `getLegalReadMessageCallback` stay as they are. A test should confirm that `readDiscussionMessages` receives the discussion id, the client type and the client id in that order.